The number of slices or samples taken along each axis of a bounding box sometimes comes out one short when the box size is an exact multiple of the step, because of floating-point error. The count should match the intended number of steps.

For each of the three axes, the code computes counts[axis] by dividing size[axis] by step and casting the result to int. The cast truncates, so a quotient that should be 10 but comes out as 9.9999… becomes 9, and the last slice along that axis is dropped. The starts are offset by step / 2 from bounds.lower, which shows the intent is cell-centred sampling over whole steps, so the count should be the nearest integer. I use Math.round before the cast rather than adding a small epsilon, since rounding does not depend on the scale of the values. One edge case: if size is not a near-multiple of step, a fraction of 0.5 or more now rounds up and adds a cell. That seems acceptable here, but it is worth checking.

I also relax images from private to package-private so a test in the same package can inspect the ImageCache. For example, it can check that closing a window from showCachedImage releases its entry. A test should also cover a size/step pair that truncates wrongly in floating point, and check that it gives the expected count.